In the settings screen, opening the hearing-inventory web page can fail silently. Any exception thrown while building its URL or starting the web view is caught and discarded, so nothing shows up when it goes wrong. The failure needs to be logged so it can be diagnosed.

In SettingViewModel, the handler builds a URL from loginBean.info.nickname, loginBean.info.phone and PhoneUtils.getPhoneBrand(). It puts that URL into a Bundle and starts WebViewActivity. The whole block sits in a try/catch whose catch body is empty. If the login info is missing, or the activity fails to start, the user sees nothing happen and we have nothing in logcat to tell us why. The smallest useful fix is to write the exception to the log from inside the existing catch. I'll use android.util.Log, which needs a new import, with the tag "backinfo" and a "personal:" prefix in front of ex.message.

I'm keeping the catch as it is and not rethrowing, because rethrowing would turn a dead tap into a crash. I'm also leaving out a user-facing message for now, since the immediate need is diagnosis. One weakness is that ex.message can be null, and then the log line reads only "personal:null". Passing the exception itself would keep the stack trace, so I should probably weigh that.

Other catch blocks in the project may be empty in the same way and probably deserve the same treatment. That still needs a look. A unit test could force an exception by clearing the login info and then check that nothing propagates.